The insurance plan list screen ("志愿参保") is still written against the old list adapter, the old user-preferences helper and the old way of setting the title. The rest of the app is moving to the shared adapter base, the renamed preferences helper and the base activity's toolbar title call. Once the old pieces go, this screen stops building. It should be brought in line with the other list screens without changing what the user sees. That means the same title, the same rows with name, area and payout, the same login redirect when there is no sn, and the same extras passed when a plan is opened.

This activity leans on four older pieces. Its title goes through initTitle. The sn and area name come from UserPrefs.getSn and UserPrefs.getAreaName. Its inner InsureAdapter extends BaseListAdapter and binds rows through a ViewHolder in convert. Results are pushed in with adapter.setData. In the row click handler, the list is reached through dataList. The sibling list screens, PushMsgActivity and UniversityBoughtListActivity, are moving to HolderBaseAdapter with BaseAdapterHelper. They are also moving to WishPreferences and setItems. InsureWishActivity, which this screen opens, is switching its title to setToolbarTitle. So this file has to make the same moves or it will reference types and methods that are on their way out.

The work is a straight port onto the new names. I could keep a thin shim around the old adapter for this one screen, but that would leave two adapter bases alive. The other activities are already converging on one base, so a shim would only postpone the same edit. The change itself: initTitle becomes setToolbarTitle with the same "志愿参保" string. UserPrefs.getSn becomes WishPreferences.getSn. The area lookup becomes WishPreferences.getArea(this). setData becomes setItems. dataList inside the adapter becomes items, the list field the new base exposes.

The adapter class needs the most care. HolderBaseAdapter's constructor takes a third argument, probably an initial item list. I pass null there, as the sibling adapters do, because rows only arrive after the network call. The convert override keeps its name and now takes a BaseAdapterHelper instead of a ViewHolder. The body still calls holder.setText for tv_wish_name and tv_wish_area and builds the payout line. It still reads holder.getPosition() at click time, so I need to confirm that BaseAdapterHelper offers setText and getPosition with matching meanings. PushMsgActivity overrode convertItem rather than convert, but here the name was already convert, so only the parameter type changes.

A few edge cases carry over untouched. If sn is empty, the screen still starts LoginActivity before any request goes out. When the response has no insures, only emptyView is made visible, and the adapter is neither cleared nor refreshed. areaName is still read once in initViews and written to every row. I need to check that WishPreferences.getArea returns the same value getAreaName did, including when nothing is stored, because any difference would show up in every row. I also have to be sure items is populated by setItems before the first click, or items.get(holder.getPosition()) would fail.

Other call sites have to move in step. InsureWishActivity reads the id, levelId and levelName extras with getIntExtra and getStringExtra. The keys and the getId, getLevel and getLevelName calls stay as they are, so the handoff is unchanged. Other screens that still use BaseListAdapter, UserPrefs, AgentUtils or CacheUtils need the same treatment before the old classes can be deleted. The imports here drop BaseListAdapter, ViewHolder and UserPrefs and add HolderBaseAdapter, BaseAdapterHelper and WishPreferences.

A test should open the screen with a stored sn and a stubbed response of two plans. It should check that both rows show their names and the stored area, and that emptyView is gone. Tapping the second row should start InsureWishActivity with that plan's id, level and level name. A second case with no sn should land on LoginActivity, and an empty datas list should show emptyView.